The Robolectric-based Compose UI tests click buttons, menu items and dialog actions by their screen position, and that makes them flaky. We want these clicks to fire a node's click action regardless of where it sits on screen or what overlaps it, so the suite passes reliably.

Right now DashboardTest, like the other test classes and the shared helpers (signIn, openMenu, click), calls performClick. That injects a touch at the node's on-screen bounds. Under Robolectric this probably goes wrong when the node is partly off screen, still animating in (the drawer opened by openMenu), or covered by a dialog. Then the tap lands somewhere else. In DashboardTest that affects tapping "Detained" on the dashboard card and "Retry" after the session-expired error.

I'll add one extension in the helpers file, tap(), which calls performSemanticsAction(SemanticsActions.OnClick). Every performClick call site will use it, and the now-unused imports go away. This is better than adding scrolls or waits at each call site, because the click no longer depends on layout at all. The trade-off is that tap() doesn't check the node is visibly reachable. To compensate, openMenu will first wait for the menu title text to appear before tapping it. The existing tests, including DashboardTest's, should still pass unchanged with tap() in place.